Screens built on the hunter base fragment and activity classes still cast `viewModel` to their own view model type before every call, for example `((HunterHomePositionViewModel) viewModel)`. This is noise, and a cast can quietly go stale if the screen's generic type changes. Each screen should use `viewModel` directly as the type it declares, with no change in behaviour.

In the position fragment, the `convertRecords` callback and the three observers for job list, loading and empty state each cast `viewModel` to `HunterHomePositionViewModel` before calling into it. The class already declares that type as the generic argument of `HunterBaseFragment`. The casts exist probably because the base class once exposed `viewModel` as a raw or base type. Presumably that field is now typed by the generic parameter, since the other screens in the set drop the same casts: `HNoticeActivity`, `HRecommendFragment`, `HAboutUsActivity` and the rest. That needs a quick check in the base classes. The other way out would be a typed getter in each screen, but that only adds boilerplate, so I'll lean on the generic field instead.

Here I just remove the casts. The observers, the lambdas and the early return on an empty list all stay as they are. In other files, casts on LiveData values such as `(JobRecord)` and `(List<JobRecord>)` also fall away, and unused imports like `JobRecord` go with them. A test only needs to confirm that everything compiles and that the list, loading and empty observers still fire as before. No runtime behaviour should change.